The composer and layout-node types have opaque names (f0.j_2, l1.v_2, getC, getP). This makes the LazyList test and its sibling tests hard to read and maintain. The composer, node tree and props should read under meaningful names so that the assertions explain themselves.

The LazyList test builds a composer as f0.j_2. It calls LazyListContent.LazyList twice: the first time with the defaults mask 0xff, the second with reversed set and the defaults mask 0xf7. It then looks at the root's children through getC and at each child's props through getP. It checks the padding, arrangement, alignment and scrollEnabled values on the first child, and the reversed arrangement on the second. None of these names say what they are. The composer and node types are being renamed across the project (ComposerImpl, Composer, LayoutNode, getChildren, getProps), so this test must follow or it will stop compiling.

I am only changing names here. The arguments, masks and expected values such as s.f0_2(0, 0, 0, 0), s.e_2.c and s.e_2.d_3 stay as they are. The test should still pin down that omitted arguments fall back to defaults and that reversed flips the arrangement. The other opaque types, such as s.e_2 and q0.a_2, keep their names for now. I have not checked whether later renames will reach them.